MyGoalsFragment declares viewModelFactory and mMyGoalsAdapter as lateinit, but neither is ever assigned. Opening the My Goals screen can crash with an uninitialized-property error. Both should be supplied by the dependency graph, like the other dependencies in the app, so the screen loads reliably.

In MyGoalsFragment, viewModelFactory (a ViewModelProvider.Factory) and mMyGoalsAdapter (a MyGoalsAdapter) sit under the "Dependencies" and "Adapter" comments as plain lateinit properties. Nothing in the fragment creates them. Any access, for example building the goal list or count view models from the factory or handing the adapter to the RecyclerView, throws UninitializedPropertyAccessException. Several other screens, such as ClockInFragment, AppSetUpActivity and the search fragments, have the same gap, so they need the same fix.

I am putting @Inject on both properties and importing javax.inject.Inject, which is how the rest of the codebase gets its dependencies. I am not constructing the adapter or factory inside the fragment, because that would go around the graph and duplicate its wiring. I still need to check that MyGoalsAdapter has an injectable constructor or a provider, and that the fragment's injection runs before onViewCreated. A test should open the fragment and check that both properties are initialized and that the list renders.